Several result handlers in the chat list screen declare their return type as `z` from the package `g`. That name is unclear, says nothing about what the handlers return, and does not match the Kotlin function types that the use-case results are consumed through. The handlers should declare Kotlin's `Unit`, the same as the other fragments and activities that fold a `Result`. Behaviour must not change. Each handler must still route failures and successes to the same callbacks, and callers and delegating methods must keep compiling.

Today `ChatListFragment` imports `g.z` and uses it as the return type of six methods. The private handlers `subscribeMultiMessage`, `subscribeDailyReward` and `subscribeNotification` each call `result.fold` with a failure callback first and a success callback second, then return null. The public `onMultiMessageResult`, `onFollowResult` and `onNotificationResult` only pass on what those handlers return. Nothing reads the value. The type is there only because these methods are probably handed to something that expects a function returning a value. That is why I am not changing them to `void`. Doing so would probably break any method-reference or lambda use that expects a function returning `Unit`. Keeping an unclear type name helps no one reading the code.

`kotlin.Unit` is the honest type for "returns nothing meaningful" when Java has to meet a Kotlin function type. I keep `return null` instead of `Unit.INSTANCE`. That matches the sibling screens that fold a `Result`, and the value is ignored anyway. The `fold` calls and the callback objects they receive (`ShowErrorCallback.instance`, `MyDataCallback`, `ErrorCallback`, `BlockModelCallback`, `ExceptionCallback`, `UserFlagCallback`) stay untouched.

The same move is being made in several other fragments and activities, `BlockRepository` and `DailyRewardCallback`. I still need to search the whole project for any remaining `g.z` reference. That includes fully qualified uses like the one in `MyInfoFragment` and any interface or field typed with it, because a mismatch there would stop compiling. I also need to check that the Kotlin standard library is on the compile path of each module that is touched. A test, or at minimum a successful build plus a check of each handler, should confirm three things: a failing `Result` reaches the error callback, a successful one reaches the success callback, and the return value is null.